On the fuel card management list, and similar lists, finishing a refresh or a load-more can start another refresh or load-more instead of stopping. When the presenter reports the end of the data, the list should stop and show that nothing more is available. This matters even more once the classic header and footer are enabled app-wide.

In FuelCardManagementActivity, finishRefresh calls refreshLayout.autoRefresh() when its flag is true and finishRefresh() otherwise. showRefreshing calls autoLoadMore() when true and finishLoadMore() otherwise. These view callbacks are meant to end a pull or load, but the true branches start a new one. The new comment in BaseApplication says a code-started autoRefresh never runs without a header, so this was probably hidden until now. With a default ClassicsHeader and ClassicsFooter registered in BaseApplication, those calls would really fire and could loop.

I am switching the true branches to finishRefreshWithNoMoreData() and finishLoadMoreWithNoMoreData(), so both paths end the animation and the true case also marks the end of data. The same fix goes into ETCCardManagementActivity, ReserveManagementActivity and CardManagerActivity. The flag names (loadMore, refresh, hasMore) are unclear. The presenters still need a look to confirm they pass true when no more pages exist. A test should check that neither callback starts a new refresh or load-more, and that the true case marks no more data.